In CamService the SimpleDateFormat used to build alarm snapshot file names is called format1. That name says nothing about its purpose and sits right beside another formatter named format. It should get a name that says it formats file names, so readers stop confusing the two.

CamService holds two SimpleDateFormat fields. One is format, with "HH:mm". The other is format1, with "yyyyMMdd_HHmmss". The only use of format1 in the part I am working on builds the alarm picture name passed to FileHelper.savePicturetoDisk: the timestamp, then the device ID, "_alarm_", a count and ".jpg". The numeric suffix hides that role. The same vague name also appears in CameraPlayPresenter and CameraMsgPresenter, where it holds a "yyyy-MM-dd" day key, so the same name means different things across classes.

I am renaming it to fileNameFormat and leaving the pattern and the file name output unchanged, so saved names stay exactly as before. I am not merging it with format, since the patterns differ. Any other use of format1 in this class needs a search and an update, probably none. In the two presenters the field becomes dayFormat, including the comment in CameraMsgPresenter's groupData. No behaviour changes, so a test only needs to confirm that the alarm file name pattern stays the same.